The sort sheet on the invite matched users screen is broken. Its radio listener expects the host fragment to hold the sheet's radio group and buttons, including the "earliest pickup time" option, but the fragment does not keep them under the names the listener uses. Choosing a sort option should check that option, show it at full opacity, dim every other option and re-sort the matched users. This matters because sorting by response time, route, pickup time or distance is how people pick whom to invite, and the pickup-time option should be named consistently with the other low-to-high and high-to-low sorts.

InviteSortRadioListener handles the sort sheet's onCheckedChanged. For each branch it compares the incoming id i with a button's getId(). On a match it calls setChecked(true) and setAlpha(1.0f) on that button, and setAlpha(0.6f) on every other button. It then resets some direction flags, such as responseTimeHighToLow and routePercentageHighToLow, and in at least some branches calls applyFilterSheet(bottomSheet). Every button it touches is read off inviteMatchedUsersFragment: radioSortRecommended, radioSortByResponseTime, radioSortByRoute, radioSortByPickupTime, radioSortByDistance, and the earliest-pickup button, which it currently calls radioSortByPickupTimeEarliest.

The problem is that the fragment does not expose these as fields the listener can rely on. I am giving InviteMatchedUsersFragment public fields for the radio group and the six buttons. FilterSortClickListener will store them each time the sheet opens, and this listener will read them back. I am also adding sortIndex and filterIndex, which hold the route match percentage last chosen in the match dialog as rider or as passenger. For the earliest-pickup button I am using the name radioPickupTimeLowToHigh, not radioSortByPickupTimeEarliest. It describes a sort direction, like the existing responseTimeHighToLow and routePercentageHighToLow flags, instead of a one-off word. The listener therefore has to switch every reference to the new name. That means the id comparison and the check and highlight in its own branch, plus the dimming call in the recommended, response time, route, pickup time and distance branches.

I also considered keeping the old name and just declaring a field called radioSortByPickupTimeEarliest on the fragment. It would be a smaller edit to this file. But it would fix a name that does not match the fragment's other sort naming, and the field is new anyway, so nothing else needs the old name. I am keeping the rename to identifiers only. The alpha values of 1.0f and 0.6f, the order of the calls and the flag resets stay the same, so the visual behaviour does not change.

Edge cases come from the fields being filled by the click listener and not at construction. If onCheckedChanged could run before the sheet has ever opened, the button fields would be null. In practice the group's listener is probably attached only while the sheet is showing, but I should confirm where it is registered. The references are overwritten on every open, so a reopened sheet uses the fresh views. An old listener still attached to a dismissed sheet's group would act on the new buttons, not its own. That should be harmless because the ids match, but it is worth checking. The listener's use of radioSortByPickupTime next to radioPickupTimeLowToHigh has to stay distinct: the first is the generic pickup-time sort and the second is the low-to-high one.

Other files need checking. FilterSortClickListener must assign radioPickupTimeLowToHigh from the inflated layout, and any other code that still refers to the old earliest-pickup name has to move to the new one. The layout's button id can stay as it is, as long as the lookup binds it to the new field. Whatever writes sortIndex and filterIndex in the match dialog also needs to use these fragment fields and not local copies.

A test should open the sort sheet, select each option in turn and check three things: exactly that button is checked, it alone has alpha 1.0 with the other five at 0.6, and the matching flags are reset. The earliest-pickup selection deserves its own case, since it is the branch whose identity changes, and its sorted order should put the earliest pickup first. Reopening the sheet and selecting again should act on the newly stored buttons.